In the release list, a recycled row can display stale data from whatever order that row last showed. When a type 9 order has no dis_type, the row keeps the previous order's dis type, so states 8 through 12 can show the wrong operate behaviour. When user_name comes back as the literal "null", the old store name stays on screen. Each row should reflect only its own order.

ReleaseViewHolder keeps modelType, qsName, disType and similar fields across rebinds, and each one is overwritten only when the item carries the matching key. That is why the class comment warns that a missing key keeps the last item's value. For disType this is a real problem. The state 8 through 12 branches call disType.equals("28") and compare it to other values, so a type 9 item without dis_type either inherits the previous order's dis type or, on a fresh holder, leaves disType null at that point. The store name has the same problem. When user_name is present but equals the string "null", the condition skips the setText call and tvStoreName keeps the old text.

My fix is to assign disType on every type 9 bind, falling back to "" when dis_type is absent. An empty string still satisfies the non-null assumption the later branches depend on and matches none of the specific codes. I could instead null-check at every use, but that spreads the guard across many branches and still leaves stale values possible. For user_name, I clear the text when the value is "null". When the key is missing entirely I leave the behaviour as it is. Both the class comment and the inline comment have to say that disType is now always set. A test should bind a type 9 item with dis_type "28", then rebind the same holder with an item that has no dis_type, and check that the state 8 UI no longer follows the "28" path. A second test should confirm that a "null" user_name clears a store name left from the earlier item.